The web view class is hard to read and maintain because many of the helpers it calls have names that say nothing about what they do. In reset, the setup code and the JavaScript bridge methods (addrequest, addresource, getscale), a reader cannot tell which call loads a URL, reads the sniffer listener, turns off touch focus or a scrollbar, enables cookies, or returns the page scale without opening each helper. The same helpers are shared with other classes, so their names need to become descriptive everywhere they are used. Behaviour must not change.

Today SimpleWebView reaches most of its work through static helpers whose class and method names are unclear. Examples are the call in reset that loads a URL built from encodedChars, the pair in the setup block that receive the view and false, the call that receives the cookie manager and true, and the argument passed to WebViewStateHelper.setFlag. The JsInterface methods repeat one lookup on the view several times: it guards addrequest and addresource, feeds the report calls, and supplies the listener that the zero-delay branch notifies. getscale returns a value from another unclearly named helper. The logic is fine. The problem is that none of it can be read without jumping into each helper.

I will give the helpers names that match what they do and leave every call site's arguments and order alone. _u6dfu6e5u6e6u6dfu6e2 becomes DelaySeekBarLoadUrl with loadUrl. The two setup calls become ViewTouchFocusSetter.setFocusableInTouchMode and PathIteratorScrollbarGuard.setHorizontalScrollBarEnabled. The cookie call becomes ListSizeEpgStatusCookies.setAcceptCookie. The plugin-state value comes from WebViewSnifferLookups.pluginStateOn, and the listener lookup becomes WebViewSnifferLookups.snifferListener. getscale uses SearchPopupWebScale.scaleValue. Some imports, such as RegexMatcherFind and LiveUrlAddressAdder, only change their class name here. Their package paths stay where they are.

I could wrap these calls in private, well-named methods inside SimpleWebView and leave the helpers untouched. That would only help this one class. Several of these helpers are shared: the listener lookup is also used in SimpleWebView$1, in shouldInterceptRequest and in the delayed post from onPageFinished. The same WebViewSnifferLookups class also backs findViewById in LiveUrlDialogListAdapter and isEmpty in SeekTimeUtil. ListSizeEpgStatusCookies supplies size in SeekTimeUtil. Renaming at the source fixes every caller at once. The class names come out as mixed bundles, which is honest, because each class holds unrelated methods. Splitting them up would be a larger job with more risk.

Every caller of a renamed class or method has to change with it, or the build fails. That means the anonymous client SimpleWebView$1, LiveUrlDialogListAdapter and SeekTimeUtil, plus any other users of these helpers elsewhere in the project, which I still need to search for. LiveUrlDialogListAdapter also moves to other renamed helpers, LayoutInflateCall.inflate and ViewContextLookup.getContext, so those renames land in the same change.

The subtle part is timing and null handling around the listener, which must stay exactly as it is. In addrequest and addresource the listener is checked for null, then fetched again for the report, and fetched a third time before notifying when the delay value from _u6e7u6e8u6e6u6e1 is 0. The delayed post in SimpleWebView$1 also reads it fresh when it runs, so a listener cleared by reset in the meantime is not called. I will keep each lookup as a separate call rather than caching it in a local. Caching would change that behaviour. The filter rule also stays as it is: with no filter, every request or resource is reported. The encoded substring arguments in reset and the bridge stay untouched.

Since this is meant as a pure rename, tests should lock in behaviour rather than names. After reset, the view should load the same URL and the sniffer listener should be cleared. After setup, touch focus and the horizontal scrollbar should be off and cookies accepted. addrequest and addresource should report to the listener when the filter matches or is absent. They should notify immediately only when the delay is 0, and never when the listener is null. getscale should return the same value as before. A successful build across all callers checks the rest.